The upstream message JSON adapters, starting with the one for UserAttributeMessage, call their helpers through short, unclear names such as k.e, k.d, a.v, l0.d, reader.q0 and writer.z. Nobody reviewing the code can tell what a call does without tracing it elsewhere, which makes the field-index switch, the default-constructor mask logic and the null checks hard to trust or change. These adapters should read in terms of the ordinary, descriptive Moshi and Kotlin runtime calls. Parsing, serialization and errors must behave exactly as before. The sibling adapters need the same treatment.

Right now the adapter works, but almost every line runs through a name that says nothing. The constructor checks moshi with k.e and the options object with k.d. fromJson opens with reader.d() and loops on reader.p(). It switches on reader.q0(this.options). For an unknown key it calls reader.E0() then reader.F0(), and it closes with reader.k(). A null time throws whatever a.v returns, typed as d. toJson frames the object with writer.d() and writer.p() and writes each key with writer.z. The map adapter is built from Types.k and l0.d(), and the reflective constructor lookup ends with a.c. The comments already explain the intent, which is a sign the code alone does not.

I can tell what each of these is from how it is used, and that is the basis for replacing them. q0 takes the options and its result feeds a switch with a -1 case, so it is selectName. p guards the read loop, so it is hasNext. z takes a key string before each value adapter call, so it is name. d and p or k bracket the object on each side, so they are beginObject/endObject. Of the two calls in case -1, E0 skips the name and F0 skips the value. k.e receives a parameter and its name, which is checkNotNullParameter. k.d receives a returned value and a description of where it came from, which is checkNotNullExpressionValue. a.v builds the unexpected-null error, so its result is a JsonDataException. l0.d() is the empty set passed where Moshi expects annotations. Types.k builds a parameterized Map<String, String> type. a.c is the default constructor marker.

I could leave the calls alone and add comments, or put local wrapper methods with good names in front of them. Both keep the unclear names in the code and add indirection to every adapter. Calling the real API directly is the smaller change and makes the adapters look like normal Moshi codegen output, which readers already know.

I have to keep behaviour exactly the same. The options order still fixes the indices 0 to 16, and the mask test against -65536 and the default-constructor path stay as they are. The parameter types passed to getDeclaredConstructor are looked up reflectively, so the marker must be the exact class the generated constructor expects, or the lookup throws. The exception that reaches callers must still be the same JsonDataException, now with that type declared. Unknown keys must still skip both the name and the value and leave the mask unchanged. The null-message NullPointerException and its text in toJson stay. I am leaving o.a and the v0 time type as they are for now. Their names are just as unclear and probably deserve their own look.

The same helpers appear in the sibling adapters: UserLoginMessageJsonAdapter, UserAppCrashMessageJsonAdapter and FirebaseCredentialsJsonAdapter. FirebaseCredentialsJsonAdapter also uses a.m for missing required properties, which maps to missingProperty. All of them should move together so the package stays consistent and the old imports can go. Other files in the project probably use these helpers too and still need checking.

Tests should cover these cases:
- A round trip of a fully populated message, which takes the plain constructor path.
- A message missing several keys, which takes the reflective path with defaults.
- An unknown key, which is ignored.
- An explicit null time, which throws JsonDataException mentioning time.
- An absent time, which keeps the constructed default.
- toJson with null, which throws the same NullPointerException message.
- toString, which still returns GeneratedJsonAdapter(UserAttributeMessage).